On the family plan management screen, inviting or removing a member can leave the loading dialog on screen for good. This happens if the sign-in session ends while the screen is open, or if the auth token cannot be fetched. When removing a member fails at the token step, the spinner goes away but nothing tells the user why. The loading dialog should always close in these cases, and a failed token request should show the standard error message. The user should never be stuck behind a spinner or left guessing whether the removal happened.

Removing a member goes through FamilySharingFragment.inviteByEmail (the name reads oddly for a removal, but the listener's doc ties it to the revoke flow). That method starts a task and hands it to RevokeMemberListener together with a DelayedDialog. On success the listener posts the JSON payload to the revoke endpoint, and the two response listeners close the dialog. On a failed task it only calls dialog.cancel(). The comment there states that no message is shown, so the user sees the spinner vanish and nothing else. The invite button's send path and the removal path probably also fail to close their loading dialog when there is no signed-in user at all. I still need to check exactly where FamilySharingFragment shows the loading dialog before it looks up the current user.

In the failure branch of RevokeMemberListener, I keep the cancel and then show a MessageDialog titled with StringIds.error_title and the StringIds.error_generic body, using the context the listener already holds. I am not inventing a new message. The generic error matches what the rest of the store shows, and it needs only the MessageDialog and StringIds imports. For the missing-session case the fix belongs in the fragment. Either the loading dialog must not open before the user and token checks pass, or every early return must close it. I prefer making each exit close what it opened, since that is hard to get wrong again. I also update the class doc so it says a failed task closes the dialog here and shows an error.

For the test, the existing family test opens the screen by reflectively calling StoreCoursesFragment.openDocument. I pull that into a small openFamily helper so both tests share it. The new test signs in, opens "family-doc-2" and then signs out while the screen is open. It taps the invite button, fills the email and taps send, then calls inviteByEmail directly the way a row's remove confirmation would. After idling, no shown dialog that contains loadingRoot may still be showing.

The test then builds a RevokeMemberListener directly and completes it with Tasks.forException. That pins down the token-failure branch: the message dialog's title must read the error_title string. Building the listener directly avoids depending on how FirebaseAuth fakes a token error.